Several names in the game's sprite and button code say nothing about what they hold, which makes the UI layers hard to read and easy to misuse. There is a sprite class whose name carries only a trailing "2". Button fields carry "2" suffixes (the enable flag, the press and release listeners). Some setters also have names that do not match what they set. I want these renamed to say what they mean, across every screen that uses them, including the skill-upgrade layer. Nothing should change in how things draw, move or respond to touch.

Today the skill layer builds its progress bar and every map layer image as a Sprite2. It wires the hold-to-upgrade button through btn.pressListener2 and btn.releaseListener2. It starts each flying soul with setOffsetX and setOffsetY. The Button base class checks enabled2 before handling any touch and compares pointerId against the view's pointerIndex and pointerIndexMove. None of these names tells a reader what the thing is: an image-backed sprite, a flag that gates touch input, or the one press and release listener a button has. The "2" suffixes hint at a first version that may not exist at all.

I am renaming rather than wrapping or aliasing, because keeping the old names next to new ones would leave two ways to say the same thing. Sprite2 becomes ImageSprite. The button fields become touchEnabled, pressListener and releaseListener. In the view, pointerIndex and pointerIndexMove become pointerId and movePointerId and setSize becomes setMapSize, and on the tip buttons setPressListener becomes setMoveEndListener. For the soul's horizontal value, the method it calls probably sets a speed rather than a position offset, so it becomes setSpeed. The Y call keeps setOffsetY. I still need to look at that class to confirm the renamed method has the same body. Otherwise the X and Y handling would drift apart in behavior, not only in name.

Every use has to move together, or nothing compiles. That means the skill layer, Enemy's label and boss bars, and GameScene's crit bars, skill icons, attack and hunji buttons. It also means the cooldown code that sets touchEnabled to false, and the tip buttons that now take a move-end listener. Other files may reference these names too, so a project-wide search is needed. I also need to check that no reflection or string lookup depends on the old names.

Since this is meant to be purely a rename, the check is behavioral sameness. The skill upgrade button should still react to both press and release. A skill on cooldown should still ignore touches until the mask empties. Multi-touch should still match the right pointer on move and up. Souls should still fly with the same randomized spread.